The networking classes are hard to read and maintain. Operation types are set as bare numbers even though named constants exist. The connection is cast to several interface types it already implements. Login-state fields carry names that say nothing about what they hold. The code should read clearly without changing behaviour, so that later work on the send path and login handling is less error-prone.

In GpOperation, setDoConfirm assigns _opType = 1 and the reset path assigns 0. The execute switch already branches on named constants such as OPT_CUST, so the literals hide the intent. I'll use OPT_GET and OPT_N there. That assumes those constants hold exactly 1 and 0, so I need to confirm their values first. Otherwise this stops being a pure cleanup.

The connection is probably declared as HttpConnection. That interface extends ContentConnection, which in turn brings in the input, output and base Connection methods. So the casts to OutputConnection, ContentConnection, InputConnection and Connection around openOutputStream, getLength, openInputStream and close add nothing. I'll drop them, along with the imports they needed. I should check the declared type before relying on this.

Outside this file, NeutronSession has the same magic numbers: it assigns 3 and 6 to _opType. Those become GpOperation.OPT_PSMS and OPT_CUST, again only once I've verified the values match. I'll also rename op2 to op. In Neutron, the m7_ fields become clientID, loginStatus, userName and userPassword. ClientTest reads m7_name, so it has to follow the rename.

The existing login test should still pass once it follows the rename, guest name check included. Any test here should pin down that each named constant equals the literal it replaces, so operation dispatch stays identical.